Several method names in the launcher no longer match what the methods do. In the page loader's startup path, `isReady` actually reports that this is the first load after the database was created, and `isHiddenPackage` actually checks for the launcher's own package. `schedulePeriodicCheck` only queues a single delayed check. The names should say what really happens, so the loading code is not misread.

The loader clears `folderMap` and then asks `launcher.iconCache.isReady()` before it sets up the dock. The helper behind that call returns its `created` flag and resets it. So it is true only once, for the first load after the database was made, and its comment already says so. Someone reading "ready" would expect it to stay true. The condition that skips certain packages when filling page 0 ends with `resolver.isHiddenPackage(pkg)`, but that method just compares against `context.getPackageName()`. After registering the receivers, `schedulePeriodicCheck` creates one `DelayedTask` with a 5000 ms delay. Nothing visible here makes it repeat, so "periodic" is probably wrong too.

I am renaming rather than adding wrapper methods, because aliases would keep the misleading names in circulation. This is a pure rename. Behaviour, including the one-shot reset of `created`, stays the same. The declarations in `AppDatabaseHelper`, `AppDatabase`, `AppTypeResolver` and `LauncherActivity` have to change in the same step, along with any other callers, so the build still compiles. A test should confirm that `isFirstLoad` returns true once and then false.